Writes and table-structure lookups against TDengine retry every 3 seconds with no limit, whatever the error. When the server refuses a statement outright, such as bad SQL or a missing super table, retrying can never succeed. The calling thread hangs forever and fills the log with the same error. Permanent failures should stop the retrying. A failed update should be logged once and skipped. A structure lookup that cannot succeed should fail loudly to its caller. Temporary problems, like a lost connection, should still be retried as they are today.

Today `exec` wraps `executeUpdate` in a `while (retry)` loop. Any exception is logged, the thread sleeps 3 seconds, and the loop goes again. `defineTable` does the same around the desc query that fills `stbFieldDescCache`. Neither loop tells a dropped connection apart from a statement the server will never accept. So a malformed insert, or a desc on a super table that does not exist, pins the caller in an endless loop. Also, the retry log in `defineTable` prints `sql`, but the statement that fails there is the desc statement, which I expect is held in `descSql`. That log line should print `descSql` so the message names the query that actually failed.

JDBC already splits these cases through its exception types. `SQLNonTransientException` means the same statement will fail again. Transient errors fall outside it, though `SQLNonTransientConnectionException` falls inside it. I will catch it before the generic `Exception` handler in both loops. That keeps the existing retry path for everything else and needs no per-error-code parsing. I also do not want a retry cap. A cap would still waste time on errors that cannot recover, and it would give up on real network outages.

The two methods need different outcomes. In `exec`, a refused update is one bad row or statement, so logging it with the SQL and setting `retry = false` is enough, and the writer carries on. In `defineTable`, the field description is needed for everything that follows. If I returned quietly, the cache would stay empty and `tdTable` would have no field description. So I log the database and super table names and throw an `IllegalStateException` wrapping the cause. The method's doc comment should be updated to say it can now throw.

Edge cases: whether the TDengine driver really raises a subclass of `SQLNonTransientException` for syntax errors and unknown tables still needs a look. If it throws a plain `SQLException`, nothing changes. Callers of `defineTable` may not expect an unchecked exception, so they should be checked. Tests should pin down three things. A non-transient failure in `exec` runs the statement once and returns. The same failure in `defineTable` throws and leaves `stbFieldDescCache` unpopulated. A transient failure followed by success still retries, then caches or executes as before.